The incoming-call screen misbehaves in three ways. In the fallback path that walks all core calls, the debug log reads the remote address of `incomingCall` instead of the call being examined. When `incomingCall` was never set, that log line fails before the loop can decline, hold or accept anything. After the screen closes, the lock screen can stay turned off. And once the screen is paused and resumed, it stops getting core call-state updates. The screen should handle calls correctly whether or not `incomingCall` is set, restore the lock screen when it goes away, and keep reacting to call-state changes after a resume.

The fallback loop goes over `core.getCalls()`. For each non-null `call2` it declines ignored calls, holds a connected one and accepts the ringing one whose user part matches this screen's number. The debug line before that logic builds its text from `incomingCall.getRemoteAddress()`. This path runs when we may not have `incomingCall`, so the log line can throw before any handling happens. Even when `incomingCall` is set, the line logs the wrong call. I'll have it read `call2`'s own address, which is what each iteration is deciding about. I'm fixing the log line rather than guarding it with a null check, because that line is where the failure starts.

The teardown path stops ringing and clears `activeInstance`, but it never re-enables the keyguard. `keyguardLock` is probably disabled when the screen comes up. I'll call `reenableKeyguard()` there when `keyguardLock` is non-null. The null check matters for cases where the lock was never obtained. I still need to check where `keyguardLock` is created, to confirm that every path that disables it gets here.

`onPause` removes `callStateListener` from the core, but it is added again only in `onCreate`. So after any pause, such as the screen turning off or a dialog covering it, the screen no longer hears that the call ended or changed. I'll register the listener in `onResume`. On the first resume `onCreate` has already added it, so I'll remove it first and then add it, which keeps exactly one registration. I'll also update the `onPause` comment to match. Tests should cover three things: the fallback loop runs with `incomingCall` null and accepts the matching ringing call; a pause and resume followed by a remote hang-up still finishes the screen, with no duplicate callbacks; and the keyguard is re-enabled when the screen closes.